The filter button in the mobility filter composable styles itself with a shared button-layout helper. That helper is being retired from the project, so this screen needs to get its modifier chain from the helper the rest of the code now uses. The button must keep its fixed height, content-driven width, elevation, shape and resource tag.

Right now `MobilityFilterKt` builds the filter button's modifier through `ButtonLayout.create`. It passes in the size-constrained, resource-tagged modifier (width `Float.NaN`, height `Dimens.buttonHeight`), then `Dimens.elevation`, the shape from `ButtonDefaults.INSTANCE.getShape(q, 6)`, `true`, and the flags value `24`. The result feeds `ButtonKt.ActionButton`. The need is to stop depending on `buttons.ButtonLayout`. I plan to call `Ab.b_2.f` with exactly the same arguments and drop the now-unused import. Its name is unclear, but its parameter list matches. Keeping every argument identical means the elevation, shape, clipping flag and the default-mask value `24` keep their current meaning. I prefer that to rewriting the modifier chain inline here, which could drift from the other call sites.

I still need to check that `Ab.b_2.f` really has the same parameter order and default-mask semantics as `ButtonLayout.create`. I also need to update any other callers of `ButtonLayout` before it goes away. A UI or screenshot test on the "comp_button_filter" tag should confirm the button keeps its height, shape, shadow, and width that wraps its content.